CollectionMethod overrides equals but not hashCode. Two equal collection methods, such as two bank transfers with no card, can therefore end up in different buckets in HashSet or HashMap, which breaks deduplication and lookups. Equal instances should hash the same.

Right now equals compares getType() by identity and getCreditCardType() through Objects.equals, so null card types on both sides count as equal. hashCode is still the identity hash from Object. That breaks the contract: equal instances usually get different hashes, so a HashSet keeps duplicates and a HashMap lookup with a fresh but equal key misses. The class Javadoc even admits this.

I'll override hashCode with Objects.hash(type, creditCardType). It uses the same two fields as equals and handles a null card type. The type is compared by identity, which fits an enum, so its own hashCode is consistent with equals. I'll update the Javadoc to say equal instances now hash alike. A test should build two separate bank transfers with null cards and check that they are equal and have equal hash codes. It should also build two with the same type and card, insert both into a HashSet, and check that the set's size is one.